The `GSNTracker` class has small readability problems. The public `logLoginFail` method misspells a parameter as "accout" instead of "account", and callers see that spelling in IDE hints. Several helper methods store a value in a throwaway local variable and return it on the next line. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `logLoginFail` the third parameter is called `accoutName`, and it is passed straight through to `_inst.sendLogLoginFail`. Renaming it to `accountName` in the signature and at that call is enough. Java parameter names are not part of the method's binary signature, so callers don't need to change. Elsewhere, `checkSoureLogged` and `checkFirstOpenApp` each read a boolean from the activity's private `SharedPreferences` into a local (`isLogged`, `firstOpenApp`) and then return it. The response parser does the same with `result`, taken from `Integer.valueOf(jObj.getString("Result"))` inside the `has("Result")` check. Each of these can return the expression directly.

The defaults have to stay as they are: `false` for `KEY_SOURCE_LOG` and `true` for `KEY_FIRST_OPEN`. The parser must also keep its current behaviour, including returning the value unboxed to an `int` and any exception thrown by `valueOf`. `checkSoureLogged` has an unclear spelling too, but renaming it would touch its callers, so I'm leaving it alone here. I'm keeping this to local edits only. Nothing else should need to change. Any existing tests should still pass: the first-open flag defaults to true, the source-log flag defaults to false, and the parser returns the "Result" integer.